The local variable holding 8000 in the mic-recording setup in ParentReceiver is called BIT_RATE, but it is passed to AudioRecord as the sample rate in Hz. The misleading name invites wrong edits, such as treating it as a bitrate. It should be named for what it is.

In ParentReceiver, the code that sends packets encoded from the mic declares an int BIT_RATE set to 8000. It passes that value as the second argument to the AudioRecord constructor, together with MediaRecorder.AudioSource.MIC, CHANNEL_IN_MONO, ENCODING_PCM_16BIT and a buffer of 256 * 63. That argument is the sample rate in Hz, not a bitrate. At 16-bit mono, 8000 samples per second is 128000 bits per second, so the current name is wrong by a large factor, and anyone tuning quality could change the wrong thing.

I'm only renaming the local to SAMPLERATE and updating its one use in the constructor. The value, the buffer size and the other arguments stay exactly as they are, so behaviour does not change. I'm not pulling it out into a shared constant. The receiving side's playback rate probably needs to match 8000, and that is worth checking separately. A test would only confirm that the recorder still initializes at 8000 Hz mono 16-bit.